Presenters reach the shared event bus and the background scheduler through inconsistent accessors. Some call `getInstance()`, some call `get()`, and the imports come from different packages. I want every presenter, PrivacyPresenter included, to use one common bus accessor and a clearly named main-thread scheduler, so the threading intent is readable.

PrivacyPresenter posts PrivacyCancelEvent through EventBus.getInstance() once retryCount reaches the cutoff, meaning when the check retryCount++ >= 2 holds. Its tools load observes on BackgroundScheduler.get() and subscribes on td.a_2.b(). That name hides the fact that this scheduler is where view callbacks such as onToolsLoaded run. Other presenters do the same through helpers.EventBus.get(), so the codebase has two accessor styles for the same singleton. I am moving everything to the shared accessor, EventBusProvider.get(), and to BackgroundScheduler.mainThread(), and keeping one name in place of wrappers or aliases. Anything left on the old entry points would leave the split half done.

The behaviour has to stay the same. The cancel event should fire on the same retry count, and the observe and subscribe schedulers should keep their order. UnlockInvoicesPresenter, SubscriptionCartPresenter and OrderTemplatesPresenter get the same migration, and the register/unregister pairing in OrderTemplatesPresenter must still go through one instance. A test should check that after enough failed attempts the cancel event reaches a subscriber on the provider-backed bus, and that the loaded-tools callback runs on the main-thread scheduler.